The new-complaint registration screen works, but its code is hard to read and maintain. Some names say nothing about what they hold: a public field called `my_var` keeps the customer chosen from the suggestions. Others are misleading, such as a flag called `isdelete` that actually records whether the typed name is a known customer. There are also generic loop and date-callback names, raw API level numbers, a duplicated adapter assignment, and needless conversions. I want the screen's code to say what it means, with behaviour exactly as it is today, so later fixes to complaint entry are easier and less risky.

This activity collects a new complaint in two form parts. Part one has a client-name field with autocomplete suggestions, built from `companyNameList`, which, like `customerNameList`, is filled from a JSON "data" array. It also has a batch-date picker, limited to a window ending today, and a technical-person list loaded from a "users" array. Everything works. The trouble is that several names hide intent. The clearest case is the public field `my_var`, which the item-click listener sets to the chosen suggestion. I'll call it `selectedCustomerName`. Because the field is public, I still need to search the project for any outside reader of `my_var`. Any such reader has to be renamed in the same change, or the build will break.

The validation helper computes `isdelete` as `Boolean.parseBoolean(String.valueOf(companyNameList.contains(clientname)))`. That is a round trip through a string that returns the same boolean, and the name suggests deletion when the value really means "this name is a known customer". I'll make it `isKnownCustomer = companyNameList.contains(clientname)`. The `if` condition that uses it keeps the same shape, `length != 0 || isKnownCustomer`, so the outcome of validation does not change.

There are several small cleanups that behave the same way. The adapter is an `ArrayAdapter<String>`, so `getItem(position)` already returns a `String` and the `.toString()` call is dropped. `setAdapter(adapter)` is called twice in a row on the client-name field; the second call only replaces the adapter with itself, so one call goes. `getSystemService(mContext.INPUT_METHOD_SERVICE)` reaches a static constant through an instance, and `Context.INPUT_METHOD_SERVICE` says what it is. The literal SDK checks `>= 23` and `>= 19` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are the same numbers, so the permission check and the `getPathAPI19` path behave identically.

In the date picker, the `onDateSet` parameters `i, i1, i2` become `year, month, dayOfMonth`, in that order, so `c.set` gets the same arguments. The variables `mdate` and `mcalendar` become `datePicker` and `earliestDay`. `0 - complaint` becomes `-complaint`, which is the same integer, so the minimum date still sits `complaint` days before now and the maximum is still the current time. In the JSON loops, `jo` becomes `customerObject` and `Complaint order` becomes `technicalPerson`, since that object only carries a technical person's name. The keys "company_name", "customer_id", "customerId", "customerName" and "users" stay untouched, because the server response and other readers of the maps depend on them.

I'm keeping this to renames and removing redundancy instead of restructuring, for example merging the two maps-and-lists or pulling the date window into a helper. The goal is a review where every line can be checked as behaviour-neutral. The sibling query-registration activity has the same customer-parsing loop and a `compressFile` with vague names (`tempObj`, `hashRecepient`, `fo`, `imagefile`). I'll give it the same names (`customerObject`, `customer`) so the two screens read alike.

Since nothing should change at runtime, a test should lock in the existing behaviour. Picking a suggestion should store exactly that company name. Validation should clear the client-name error whenever the field is non-empty. The date picker's minimum should be `complaint` days back and its maximum should be now, with the chosen date formatted as dd-MM-yyyy. Parsing a sample "data" array should fill both customer collections with the same entries and keys as before.